Several structure-check procedures declare their BlockState locals with an air default, then overwrite each one a few lines later with the real mod block before any comparison. In the solar panel checker this applies to frame, interface_block, battery and top_frame, and it is the only reason the Blocks import is there. The dead defaults make readers wonder whether air ever reaches a check. Each local should be declared directly with the block it actually holds. Which structures count as complete must not change.

In the solar panel checker, execute first sets interface_block, battery, frame and top_frame to the default state of an air block, then assigns each one a SustainablockModBlocks state: SOLAR_PANEL_SIDE for frame and battery, SOLAR_PANEL_INTERFACE for interface_block, and SOLAR_PANEL for top_frame. Nothing reads the air values, since every assignment happens before the first world.m_8055_ comparison. So the defaults are dead, and the Blocks import exists only to produce them. The same pattern appears in the other structure procedures: the recycler, hydropower, large plastic sink pump and polluted water ones.

The fix is to declare each local with its real value in one statement, and to drop the Blocks import wherever nothing else in the file uses it. I could just delete the initialisers and leave bare declarations followed by assignments, but that keeps the split for no reason and still reads as if the value might change. Folding everything into one declaration makes each local effectively final. I will keep the comments as they are: the note that battery and frame share SOLAR_PANEL_SIDE, and the note that top_frame covers the whole upper layer. They still describe the behaviour.

The only thing to be careful about is order. Each declaration must come before its first use, and the comments must stay next to the right line. Since the comparisons only look at m_60734_(), the block type, behaviour should be identical.

A test should build a complete solar panel shell and an incomplete one, with the interface on each of the four sides, and confirm the same "online" result as before. For files that still use Blocks elsewhere, such as the polluted water procedure with f_49990_, the import has to stay.